The bottom-sheet dialogs set their window background with a bare colour value of 0. It works, but a reader has to know that 0 means fully transparent, and one dialog even needs a comment to explain it. The transparent intent should read plainly in the code.

Right now RydeSendVehicleTypeInfoFragment sets up its dialog window with full width, content height, bottom gravity and the DialogAnimation style. It then calls setBackgroundDrawable(ColorDrawable(0)). The 0 is an ARGB int with zero alpha, so the window is transparent and only the layout's own shape shows. The literal hides that meaning. I'll pass Color.TRANSPARENT, which is the same value with a name, and import android.graphics.Color. Behaviour doesn't change at all, so there is no edge case to weigh.

Other options the code suggests are a theme attribute or a shared helper for all these bottom dialogs. Each would be a larger refactor touching styles and several classes, so I'm keeping it to the named constant. The same literal appears in the other dialog fragments: FareOnHold, FareExpiration, CashPaymentDisabled, RydeSendRiderCancel and the rest. I'll change them together so they stay consistent, and reword the instruction popup comment that explained colour 0. No new test is needed beyond checking that the dialogs still show transparent edges.